The account screens (sign up, sign in, password, profile, delete) are still empty shells. The app needs to hold one user-account service that every account screen uses, so that users can create accounts, sign in and out, and manage or delete their accounts.

Today BaseApplication holds the app-wide services: the DataManager, a BackgroundRunner and a LicenseHandler, each with a getter. Nothing holds an account service, so the account fragments have no common way to reach one. Those fragments are about to become real forms. They will call reauthenticateAndRun, signOut and getUserInfo through an AuthProvider, and they reach it by casting requireActivity().getApplication() to BaseApplication. So I am adding a final AuthProvider field, created as a DatabaseAuthManager, and a getAuthManager() getter next to getLicenseHandler().

I type the field as the AuthProvider interface, not the concrete class. That way the screens depend only on the interface. I create it eagerly, like the license handler, so every screen and test sees the same instance.

A Robolectric test should get the provider from the application and call signOut before each case. It should then sign up and sign in through the drawer entry. It should also check the error messages: mismatched passwords, an email that is already used, and an empty field. Sign-in state persists on this shared object, which is why each case must sign out first.